The equals methods in CropImageContractOptions and many similar value classes compare fields through an unclearly named helper, l26.w, or through per-project wrappers such as Checks and KotlinChecks. Everywhere, null-safe field equality should use one well-known, readable call, so the comparisons read consistently and are easy to follow.

Right now CropImageContractOptions.equals casts the other object and returns true only when both uri and cropImageOptions match. Each field is compared with l26.w, a name that says nothing about what it does. Other classes do the same job through l26.w, Checks.areEqual or KotlinChecks.areEqual. I want one null-safe equality call everywhere. Kotlin's Intrinsics.areEqual already fits: it treats two nulls as equal and otherwise calls equals. So I import kotlin.jvm.internal.Intrinsics and switch both comparisons over. I keep the && chain and the comment as they are.

I prefer this to writing an Objects.equals variant, because the related classes move to the same helper and the codebase stays uniform. Before swapping, I still need to check that l26.w really has null-safe equals semantics, so behaviour stays the same. A test should check equality when both uri values are null, when only one is null, and when the uri values match but cropImageOptions differ.